StatusBarUtil has collected about ten alias functions that all do the same two things, and screens call whichever name they like. Click binding is spread over several names as well. Each screen should use a single name for each operation so the code is easier to read and search. The alias functions should then go away.

Today PreventRubNetActivity calls StatusBarUtil.adjustTopPadding and setLightStatusBar. Both are thin aliases: they forward to adjustViewPadding and setActivityDarkMode. Many other screens use setPadding, setTopPadding, applyStatusBarPadding, setStatusBarPadding and other aliases for the same two calls. Clicks go through ClickHelper.setOnEventClickListener here, and through bindEventClick and bindClick elsewhere. Because the behaviour is identical under different names, it is hard to tell whether screens behave alike. I am deleting the alias block from StatusBarUtil and calling adjustViewPadding and setActivityDarkMode directly. Clicks will go through ClickHelper.onClickThrottled.

Once the aliases are gone, every caller has to be switched, or the build breaks. That covers WifiBodyguardActivity, FunctionalDisplayActivity, HtmlActivityJZ, WifiJZFragment and probably more. The compiler catches any I miss. Status-bar behaviour should not change, since each alias forwarded to the same target with the same arguments. I still need to check that setOnEventClickListener already had the throttling behaviour that onClickThrottled's name implies, and whether the old ClickHelper names remain. A quick check that tapping rl_waste still finishes the activity, with the dark flag still false, would pin this down.